Across the app, every call that builds a dialog through DialogUtils passes the bare number 110044 to setDialogType. Nothing at the call site says what kind of dialog that number means, and if the dialog library ever renumbered its types, each screen would silently show the wrong dialog. This selfie face-detection screen has four such calls: the retry dialog and three OK-only message dialogs. The number should be replaced by the library's own named dialog type, so the intent is readable and tied to the library. Dialogs should look and behave exactly as they do today.

In this activity, showRetryDialog and three message paths call DialogUtils.with(...).setDialogType(110044). The message paths are the upload result message, the "something went wrong" fallback, and the deferred dialogMessage shown when isDialogShown is set. showRetryDialog then sets positive and negative text and a message from MobileConstantUtility, while the message paths set a message and an OK positive text. The only problem is the literal 110044. It is a magic number with no stated link to what it means in the UI library, so a reader cannot tell which dialog variant it picks.

The UI package that already supplies DialogUtils and DialogAdapter has a RadixDialogs class, and I plan to use its TYPE_CUSTOM_DIALOG constant. I still need to open RadixDialogs and confirm that the constant equals 110044. Only then is the swap behaviour-neutral and not a change of dialog style. I prefer the library's constant over a private static final int in this class because a local copy would still drift if the library changed its value. The library constant also documents what the type means. This file needs one new import, UI.RadixDialogs. The builder chains, listeners and isDialogShown/isResume logic stay as they are.

Other screens repeat the same literal, including the approve/reject, pending-photos, album dialog, pager and move-photos screens. They should change together so that no stray 110044 is left, and I'll search the project for any remaining occurrences. The same sweep also turns up other bare numbers, such as the 101 passed to favPhoto, which are worth replacing with named constants where they exist. There is little to test beyond a compile. If anything, a small check that RadixDialogs.TYPE_CUSTOM_DIALOG equals 110044 would pin down the assumption this cleanup rests on.